The comments screen's base fragment has fallen out of step with the shared list-fragment base class, which now takes the adapter and holder-factory types as generic parameters and uses clearer hook names. As written, the comments fragment overrides hooks that no longer match, hands around an untyped adapter and factory, and filters diff lists by hand. It should compile against the reworked base the way the posts fragments now do, keep its current behaviour (no swipe, no toolbar layout, comment spacing, Glide tied to the fragment), and read the posting panel's reply data through the panel's current accessor.

Today AbstractCommentsFragment extends MvpListFragment with only the view and presenter types. Its overrides point at hooks with unclear names: setAdapter(BaseAdapter), setFactory(BaseViewHolderFactory), onDestroy2 returning the layout id, configureRecyclerView, and a createDiffCallback that takes List<*> and filters both sides down to Entity before building a CommentsDiffCallback. The base class is being reworked, and the posts fragments are moving to getLayoutId, bindAdapter, setFilter, setupRecyclerView and a createDiffCallback over List<Entity>. CommentsAdapter also becomes BaseAdapter<CommentsViewTypeFactory>, with its factory exposed as factory. So this fragment stops matching the base class, and it has to follow.

The fix is to pass the concrete adapter and factory types as well, giving MvpListFragment<V, P, CommentsAdapter, CommentsViewTypeFactory>. With that, each hook gets a precise type. bindAdapter takes a CommentsAdapter and still does nothing. setFilter takes a CommentsViewTypeFactory, so I can assign its glide property straight to Glide.with(this) instead of calling a setter on the general factory. createAdapter returns a CommentsAdapter. I could keep the old wide signatures and cast inside them, but that only hides mismatches that the typed base now catches at compile time. The same goes for the diff callback. Once the base passes List<Entity>, the filterIsInstance calls are not needed, and I import Entity rather than writing out the full package path. The old BaseAdapter and BaseViewHolderFactory imports go away.

The behaviour should stay the same. getLayoutId still returns fragment_base_list_no_toolbar, isSwipeEnabled stays false, setupRecyclerView stays empty, and CommentSpacingDecoration stays in place. There is one subtle point in the diff callback. The old filtering quietly dropped any item that was not an Entity. Now every item reaches CommentsDiffCallback, so I am relying on the base to hand over only Entity items. That deserves a look in MvpListFragment.

The posting panel changes as well: editingData becomes getData(). getEditingData falls back to a fresh EditingData when the panel is missing. openTagScreen writes replyCommentId and replyText through getData() twice. That only works if getData() returns the same live object each time and not a copy, so I need to check SharingEditText. If it returns a copy, the reply target is lost without any error.

For tests, I want to pin down a few things. After openTagScreen, getEditingData should report the given comment id and tag. setFilter should put a Glide instance on the factory. The diff callback built from two Entity lists should report the same results as before. A build against the reworked base is the main check that every override now lines up.